The background task that reads a tag list and starts monitors for it is still wired to the old tag link manager and its address mapping. The tag groups it creates are not kept where a listener's monitors can later be found, stopped and dropped per PAC. I want this task to register its scalar, array and constant groups with the shared registry that tracks groups per PLC id, keyed the same way callers later use to tear them down. Then closing an editor or view really stops its pollers instead of leaving threads running.

Right now TagSyncTask holds two TagLinkManager references, manager and context. It partitions the non-constant tags through a TagPartitioner built on context, handing it Ams.MapAddresses(linkId) and context.getValidationTags(). For each poll packet it creates a monitor through TagLinkManager.createTagMonitor and registers the group with TagLinkManager.registerTagGroup under that mapped address. Constants go the same way through createConstantMonitor and registerConstantGroup. Array elements with a column tag are reset through TagUtils.applyArrayElement, using row 0 when there is no row tag.

The need comes from the new TagValidationRegistry. It keeps two hashtables, tagGroups and constantGroups, each mapping a PLC id string to a Vector of TagGroup. validateNow(plcId, listener) walks both tables, stops each matching group's monitor and removes the group. validateAsync builds a TagSyncTask with the registry passed as both handler and table. So the task's constructor has to take TagValidationRegistry, and every static call has to move to the registry's createTagMonitor, createConstantMonitor, registerTagGroup and registerConstantGroup. The key matters most. validateNow looks groups up by a PLC id string, so registration must use that same id. That is why I key by PlcIds.getPlcId2(linkId) and not by the Ams address mapping. The partitioner should also get the registry's live group table, getTagListeners(), beside getValidationTagsAlt(). I need to check that getPlcId2 returns exactly the string that callers of validateNow pass.

I could keep TagLinkManager and adapt it, but the registry already owns the monitor factories and the per-PLC tables. Splitting group ownership across two classes would let validateNow miss groups. The array reset moves to TagUtils.setArrayCurrentString with the same arguments, including row 0 when rowTag is null. I should confirm that it clears the current string the way the old call did.

Ordering is an edge case. pollPacket.dataThread is set before registerTagGroup, so a validateNow racing with the sync thread never sees a registered group without its monitor. removeGroups still guards against a null dataThread. It casts dataThread to DataMonitor, so ConstantMonitor probably needs to extend DataMonitor; that needs a look. In the constant branch, a TagPartitioner is constructed and PlcIds.getPlcId2(linkId) is called, and neither result is used. I am only renaming that call here. Whether either has a side effect worth keeping still needs checking. Monitors start only after registration, so a monitor never runs unregistered.

Other callers of the old TagLinkManager entry points, and the new registerTagGroup and registerConstantGroup in the registry, need a look so they add to the right table under the PLC id. A test should call validateAsync with a list holding scalar, array and constant tags. It should then check that groups appear under the PLC id with the given listener and a non-null monitor, and that array cells were cleared with row 0 when there is no row tag. After validateNow it should check that every monitor saw stop() and that both tables no longer hold that listener's groups, while another listener's groups survive.